HttpResponseHeaders breaks on real-world responses. A header whose value contains ": " gets truncated. A line without that separator throws an index error. A lookup like "content-length" misses when the server sent "Content-Length". Header parsing should tolerate these cases, and lookups should match names regardless of case.

Right now each header line is split on ": " with no limit, and lineSplit[0] and lineSplit[1] go straight into headers. A value such as a date or URL that itself contains ": " loses everything after the second separator. A stray line with no separator throws ArrayIndexOutOfBoundsException and aborts parsing of the whole response. getHeader also does an exact-case containsKey and get, so callers must guess the server's capitalisation, even though HTTP treats names case-insensitively.

I'll split with a limit of 2 and skip any line that doesn't yield two parts rather than failing. I'll store names lowercased and lowercase the argument in getHeader for both the check and the lookup. That is simpler than swapping the map for a case-insensitive TreeMap and keeps the empty-string return for misses. Anything reading headers directly would now see lowercase keys, so I should probably check for such uses. Tests should cover a value containing ": ", a malformed line, and a mixed-case lookup.